The members injector for NotificationBroadcastReceiver refers to its types by unclear short names (b_2, g_2, S_2) rather than the injector, provider and work manager types they denote. That makes the receiver's wiring hard to read and check. It should use the standard dagger and WorkManager type names, like the worker factories that take a work manager, with no change in behaviour.

Today NotificationBroadcastReceiver_MembersInjector implements b_2 of the receiver, keeps a g_2 of S_2 as workManagerProvider, and its static create takes the same type. injectWorkManager takes an S_2 and assigns it straight to instance.workManager. Nothing tells a reader that b_2 is dagger's MembersInjector, g_2 is dagger.internal.Provider and S_2 is androidx.work.WorkManager. The same opaque names appear in the telemetry, observability, user recovery and feature flag manager factories and in the backup upload folder worker factory. The user recovery factory even has a comment that says "S_2". So I am renaming across that group, not patching this file alone.

I change only the imports and type names: the constructor, create and injectWorkManager signatures, and the field type. Assignment and control flow stay as they are, so no wrappers or aliases are needed. The workManager field on the receiver must stay visible from this package and must be declared as WorkManager, which still needs a look. The part of the injector between create and injectWorkManager probably calls the provider's get, and it has to keep compiling. A test should check that injectWorkManager sets the field and that an injector from create hands over the provider's instance.